The list-item binding for a location row does not build: the constructor clears the tag on a root view field that the parent binding no longer declares under that name. The binding also ignores generic variable assignment, so a recycler adapter that binds rows by variable id never sets the location.

Right now the LocationItemBinding constructor passes the ConstraintLayout at bindings[0] up to ChangeLocationItemBinding, then calls setTag(null) on locationLayout. The parent now exposes that root view as rootLayout, so the stale field name breaks compilation. Most sibling bindings in this package have the same kind of rename to a container, root, rootView or rootLayout field. The other problem is that this class has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with BR.location gets false back and the row stays empty. Only code that calls setLocation directly works today.

I'll point the tag clearing at rootLayout and import the app's BR. Then I'll add a setVariable override that handles BR.location by casting to the remoteModels Location, calling setLocation and returning true, and returns false for any other id. The setter already sets the dirty flag, so routing through it keeps the rebind behaviour the same. It is simpler to fix each subclass than to reshape the parent. A test should confirm that setVariable with BR.location updates locationText and that an unknown id returns false.